In the broadcast recorder screen, the request methods have misleading names such as fetchTopicsByIdsAlt, submitUserTopics and requestTopics. The names hide which call starts or stops a live or a recording, which makes the callers hard to read and easy to get wrong. Each name should say what the request actually does.

In RecorderStatusHandler, a result of "1" or "0" calls stopLiveRequest with the activity id and then fetchTopicsByIdsAlt with the user id and topic id. That method builds ApiUrls.stopRecordUrl and issues a GET, so it ends the recording; nothing about "fetching topics" happens. Its parameters, minisnsId and hasThemeLive, are just as misleading. The siblings follow the same pattern: submitUserTopics posts to startLiveUrl, submitUserTopicsAlt posts to stopLiveUrl, and fetchTopicsByIds hits startRecordUrl. I'm renaming them to startLive, stopLive, startRecord and stopRecord, with parameters userId and topicId. I'm not adding wrappers, because the request bodies are already correct and only the names mislead.

Every caller has to move together: the recorder start and stop listeners, the close and cancel callbacks, the audio and video publisher handlers, and the guest stop listener. Calls through other old names, such as requestTopics, requestEndTopics and inviteGuests, also need to point at startLive and stopLive. RecorderStatusHandler's doc comment should name stopRecord as well. Behaviour stays the same. A test should check that a "1" or "0" result triggers a stop-live request followed by a GET to the stop-record URL, and that any other result only shows the message.